The ContextualDeserializerProvider interface declares its method in terms of ValueDeserializer and DeserializerContext. The rest of the interface already depends on Jackson 2.x databind types such as BeanProperty and JsonMappingException, so the signature is inconsistent with the Jackson API the project uses. Implementers need createContextual to take and return the standard Jackson 2 types so they can plug it into ordinary Jackson code.

Right now createContextual takes a DeserializerContext and returns ValueDeserializer<?>, yet the same interface imports com.fasterxml.jackson.databind.BeanProperty and JsonMappingException. The obvious Jackson 2 counterparts for the other two types are DeserializationContext and JsonDeserializer, and the method shape, taking a context and a BeanProperty and throwing JsonMappingException, is the same one Jackson's own ContextualDeserializer uses. So I'm switching the parameter to DeserializationContext and the return type to JsonDeserializer<?>, and importing both. I'm not adding adapters that keep the old types working, because that would keep both vocabularies alive in the code. The parameter name, the property argument and the throws clause stay as they are.

Every implementer and caller of ContextualDeserializerProvider has to move to the new types, and I still need to check those. A related cleanup makes InstanceProvider extend javax.inject.Provider instead of Lazy2, in the same spirit of using standard library types. A test should implement the interface with a JsonDeserializer and confirm that a DeserializationContext from a real ObjectMapper can be passed through.